The activity type used throughout the app is an unclear name, j.g_2. Activities extend it, and StickerFragment, listeners, callbacks and lambdas cast to it. Because of that, nobody can tell at a glance what kind of activity they are handling. Code should refer to the standard AppCompat activity type directly, so it reads plainly and matches normal AndroidX usage, with no change in behaviour.

Right now StickerFragment casts getActivity() to j.g_2 in onResume, onPause and onViewCreated. It null-checks the result and then casts it again to MainActivity for setDrawerLocked, while the Dialog is built from the j.g_2 value itself. MainActivity, SplashActivity and OnBoardingsActivity all extend j.g_2. TabClickListener, SwipeDeleteCallback and IndexedLambda also hold or cast to it. I want every one of those references to become AppCompatActivity, which MainActivity will extend directly. A local alias or wrapper would keep the same indirection, so I'm not using one. StickerFragment needs the androidx.appcompat import. The casts stay equivalent, because the MainActivity downcast still holds after its superclass changes.

The behaviour around the null check stays the same. If the fragment is detached, getActivity() returns null and the drawer lock is skipped. The lock in onResume is still paired with the unlock in onPause. Any remaining j.g_2 usages in other files probably need the same swap. Otherwise the casts will fail, or a leftover import or class will keep dangling. A test should check that the drawer is locked while StickerFragment is resumed and unlocked after it pauses.